Fetching the speed-test server list still goes through the old generic callback dispatcher and the old getter-style app accessors, while the surrounding code now uses property access on the app and its auth repository. The list text, or null on failure, should reach the existing dispatcher on the main thread, where it can update UI. Blank-URL handling and the fallback URL should stay as they are.

Right now FetchSpeedTestServers gets its repo through fragment.getApp().getAuthRepository(). For a non-blank URL it hands Fuel's responseString a CallbackDispatcher built from onServerList, the URL and 0. The related files are moving to fragment.app, authRepository and similar properties, so this class should use fragment.app.authRepository too. I want to drop the CallbackDispatcher indirection and write the response handling in place. I am not sure what that class does with its extra arguments, so I will check whether any other caller still needs it before touching it.

Fuel may call the handler off the main thread, and the LambdaDispatcher for onServerList may touch the fragment's UI. So I take result.component1(), which is the string on success and null on failure, and pass it to onServerList inside MainScope().launch. Using null for failure fits the existing contract, where null means no server list, the same value the blank-URL branch reports. A test should check that a failed request delivers null, a successful one delivers the body, and both arrive on the main thread.